The startup tests simulate Back by sending only a key-down to the activity. A real phone also sends the key-up, and the emulator is not in touch mode as a used phone would be. A bug where the release of Back reaches a dialog just opened by the press could therefore go unnoticed. The tests need a Back press that behaves like a real one, including the release.

Today StartupTest calls table.activity.dispatchKeyEvent with a single ACTION_DOWN for KEYCODE_BACK. That never delivers the release. On a device the release goes to whichever window is in front at that moment. If the key-down opened the "Exit the game?" or "Break the game…" dialog, the dialog's window gets the key-up, and it may treat that as Back and cancel itself. The test helper should model this. It sends the down to the activity's decor view. It then takes ShadowDialog.getLatestDialog(), and if that dialog is showing, sends the up to its window; otherwise the up goes back to the activity. Afterwards it idles. I dispatch through the decor view, not the activity, so the event takes the normal window path. I also set touch mode in the Table constructor before building the activity, since a phone someone has touched is in touch mode, and focus handling can differ.

The tests should switch to the new helper and drop their KeyEvent import. They should then check that after pressing Back the exit dialog is still showing and the activity is not finishing. The break-game test should press Back, choose negative, confirm the game is still running, then press Back again and confirm.